The personal home page screen crashes as soon as its views are bound. The layout's view ids have been renamed: the app bar is now app_bar_layout, and the header views are now more, head, nickname, post_num, like_num, fans_num and follow. The view binding for PersonalHomePageActivity still looks views up under the old ids. Each of those lookups is required, so a stale id makes binding throw instead of opening the page. The binding needs to match the current layout so the profile header (avatar, nickname, post/like/fans counts, follow button and more menu) appears again.

PersonalHomePageActivity_ViewBinding fills each target field with Utils.findRequiredViewAsType. Per the comment in the file, that call throws when the id is missing or the view is of another type. The error message names the field. Right now it asks for R.id.abl, iv_more, iv_head, tv_nickname, tv_post, tv_like, tv_fans and tv_follow. The layout no longer uses those names, so the first stale lookup aborts binding. Since appBarLayout is bound first, that is where it fails today.

The fix is to point each lookup at the new id: app_bar_layout, more, head, nickname, post_num, like_num, fans_num and follow. I leave loading_layout and toolbar as they are, because those ids did not change. The field names, their quoted names in the error messages and the expected types (AppBarLayout, AppCompatImageView, AppCompatTextView, LoadingLayout, Toolbar) also stay the same. The activity code is unaffected as long as the fields keep their names. I could rename the layout ids back to the old prefixed style instead. But the layout is the source of truth, and other bindings in the project already mix plain names like cover and title with prefixed ones like tv_intro. So I follow the layout rather than enforce a convention here.

Two things still need a look. First, the @BindView annotations in the activity should carry the same ids, or the next generation pass will bring the old ones back. Second, the unbind method and any click bindings further down this file may reference the old ids. The renamed views must also keep their widget types in XML, or the type check will throw instead. A test should launch the activity with its real layout and assert that binding completes and every field is non-null, ideally with one of the count views showing data.